The Crashlytics helper in app.sync does its logging, exception recording and unsent-report check by reaching straight into the SDK's internal classes: oddly named core, controller and executor objects, and private fields. This is fragile. Any SDK update can silently break crash reporting, and the code is hard to read or review. The helper should keep behaving exactly as it does now. That means one message log, one exception record and a one-shot unsent-report check, with every failure caught and written to the local log. It should rely only on the public Firebase Crashlytics API.

Right now the message path gets the Crashlytics core from y4.f_2.a().a. It works out elapsed time from the core's field d and posts a p_2 runnable onto the controller's d_4 executor. Exception recording calls y4.f_2.a().b(exception). The unsent-report check reaches into controller o_2 and flips its p AtomicBoolean with compareAndSet. On success it hands back controller.m.getTask(). On failure it logs a warning through android.util.Log and returns Tasks.forResult(Boolean.FALSE). All of this is the SDK's own private logic copied inline, and it depends on field names that mean nothing and are not a stable contract.

The public FirebaseCrashlytics entry point covers all three cases. log(message) takes the place of the executor dance. recordException(exception) takes the place of the b call. checkForUnsentReports() returns a Task<Boolean>, which matches the existing OnCompleteListener<Boolean>. The SDK probably enforces its own once-per-execution guard inside that call, so I do not need to copy it. My own canCheckUnsent flag stays in place and still makes the check one-shot from this class's side. The try/catch blocks around each call stay too, along with their J420016E and J42FC0092E messages, so failures are still never thrown. After the change, the imports for Log, Tasks and the c5 classes are no longer needed.

The same approach applies to the remote-config listener. There, setDefaultsAsync replaces hand-built JSON containers. Other call sites that pass the internal remote-config type probably need a look. For tests, a second call to the unsent check should do nothing, an exception thrown from the SDK should end up in the local log rather than propagating, and a message and an exception should each reach the Crashlytics instance exactly once.